In the help screen, several local variables and parameters have names that misdescribe what they hold. The values read from the scroll bar configuration, and the two arguments of the key handler, should carry names that match the configuration keys and the handler's real role. The aim is clearer, easier-to-maintain code with no change in behaviour. The same kind of renaming is going on in related screen and rendering code.

The help screen's setup reads several entries from the scrollBar map and passes them to textView.setScrollBar. The names are misleading. The "scrollbar" entry lands in backgroundTile. The "cursor" entry lands in cursorNameOrArray. The "cursor_id" entry lands in indentPixels, which is an odd name for an id. I'll rename them to bar, cursor and cursorId so they follow the keys they come from. The handleKey parameters are also wrong: they are called id and keyCode. The first one is compared with 1 to close the screen, and both are forwarded to textView.handleKey. I'll call them key and action, in line with how the input handling seems to be used.

This is a pure rename. Every read still uses the same map key and the same long-to-int conversion. The argument order to setScrollBar and handleKey stays the same, and the key == 1 check still closes the screen before forwarding. The public signature of handleKey changes only in its parameter names, so callers and overriding interfaces are unaffected. The sibling files get matching renames: getFontSize becomes getAnchor, and LoadingScreen and SnowEffect get fields with more honest names. A test would only need to confirm that key 1 still closes the screen and that the scroll bar setup receives the same values.